The app's dialogs are written against several incompatible base-dialog APIs. One uses `onCreate`, `onCreateEnterAnimator` and `onCreateExitAnimator`, another uses `setupViews` with `enterAnimator`/`layoutId` properties, and they are imported from different packages. As a result the notebook delete dialog, the wardrobe and exit dialogs, and their callers do not build against one shared base. All of them should extend the single app dialog base with one consistent set of hooks.

NotebookDeleteDialog currently extends a ConfirmDialog from app.widget.dialog. It overrides onCreate to load the native ad and bind the delete button, and it returns null from onCreateEnterAnimator and onCreateExitAnimator. The shared BaseDialog in app.dialog expresses the same idea with different hooks. It declares abstract getLayoutId and initView, and open getEnterAnimator, getExitAnimator and getDimAmount. Its own onCreate(Bundle?) inflates the layout and then calls initView. A no-arg onCreate here would not override anything there, so the view setup would never run. I import BaseDialog under the alias ConfirmDialog, as the wardrobe and exit dialogs do, so the class header stays the same. Then I rename the hooks: onCreate becomes initView, and the animator methods become getEnterAnimator and getExitAnimator. The null returns stay, and BaseDialog skips animation when it gets null. The existing getLayoutId override returning R.layout.dialog_confirm probably already matches BaseDialog's abstract signature, but I still need to check its exact form. mContext is protected in BaseDialog, so the cast to Activity for the ad still works.

I also rename the listener to OnDeleteListener with setListener, in line with the wardrobe delete dialog's OnDeleteListener interface. Every caller of setOnDeleteClickListener and OnDeleteClickListener needs updating, and I still have to find them. A test should check that showing the dialog runs initView, so the ad loads and the sure button is bound. It should also check that tapping sure invokes delete() on the registered listener, and that dismiss still closes the dialog with no exit animator.